The media content list screen decides its behaviour with bare numbers: media source 0, 1 and 2, adapter refresh payloads 1 and 5, and shared type 402. Only nearby comments say what they mean, and those comments are already drifting. This makes the long-click, selection, more-options and refresh logic hard to read, and easy to break if a value changes. Every such check should use named values that say what they stand for (local device, media server, cloud, download-status refresh, share-status refresh, single shared video). Behaviour must stay exactly the same, and the movie, adapter and playlist screens should follow the same approach.

Right now MediaContentListFragment compares `mediaService.getMediaSource()` and `itemThis.getMediaSource()` against 0, 1 and 2 in many places. These are the long-click setup for local music playlists, the selection-action setup that chooses local or cloud, the selected-metadata handling, `refresh()` (which syncs cloud changes and the shared list only for source 2), the empty-page add-music button, and the more-options popup that works out `isCloud`, `isShareVisible` and the delete title. Comments explain that 0 is the local device, 1 is online shared and 2 is the cloud. The same goes for `notifyItemChanged(index, 1)` for download status, `notifyItemChanged`/`notifyItemRangeChanged` with 5 for share status, and `getSharedType() == 402` for the single shared video that opens automatically.

The trouble is that the meaning lives in comments and not in the code. MovieFragment and RViewAdapterMediaContent repeat the same literals, with their own comments. I'll refer to the names MediaSourceManager provides for the sources: `MEDIA_SOURCE_LOCAL`, `MEDIA_SOURCE_MEDIA_SERVER` and `MEDIA_SOURCE_CLOUD`. For the payloads I'll use `PAYLOAD_DOWNLOAD_STATUS` and `PAYLOAD_SHARE_STATUS` on RViewAdapterMediaContent, and for the shared type `Constants.SHARE_TYPE_VIDEO_FILE`. The payload names belong on the adapter because it is the class that reads them in its partial rebind. The fragment and MovieFragment are only senders. Once the names say everything, the explanatory comments can go.

I could add private constants inside each fragment, the way EditPlaylistFragment used to keep `RESULT_EDIT_PLAYLIST` locally. That would keep the duplication across screens, though, and EditPlaylistFragment is being moved to `Constants.REQUEST_CODE_ADD_MUSIC` anyway. One shared source of truth per concept is the point. The selection-action flags (100 and 4) stay as they are here, and their comments still explain them. I'm keeping the scope to sources, payloads and shared type.

The risk is semantic drift. Each named value has to equal the literal it replaces, or menu visibility and sync behaviour change silently. That means the local source must be 0, the media server 1, the cloud 2, the download-status payload 1, the share-status payload 5 and the single shared video 402. The naming around source 1 also needs care. The old comment called it "online shared", while the name says media server. `isCloud` deliberately covers both 2 and 1, and downloads depend on that, so the OR must remain. For payloads, MovieFragment used to pass `Integer.valueOf(...)` and this fragment passed a bare int. Both box to Integer, so if the constants are ints, the adapter's payload comparison still needs a look to make sure it works by value and not by reference.

This fragment needs the MediaSourceManager import. MovieFragment gets the same treatment for its cloud checks and payloads. The adapter swaps its download-status literals and the default `mediaSourceType` for names, and EditPlaylistFragment swaps its request code. A few comments in this file still mention "source 2" or "payload 5". They remain accurate, so I'll leave them.

A test should check the numeric values of the source, payload and shared-type constants, so that no renaming can shift them. It should also build the more-options menu for items from each source and media-get method, and confirm that download, share and delete visibility and the delete title match the previous rules. Finally, it should confirm that a download-status or share-status callback makes the adapter do its partial rebind, not a full rebind.